When the connection planner is opened with a request that is meant to be searched right away, such as a live-search action or a navigator link carrying a reconstruction key, it only shows the filled-in form and never searches. The planner should search once, immediately, when it appears with such a request.

The fragment refreshes its views on show and then handles any pending RSS item, but it never checks the request's searchOnStart state. ConnectionRequest already has setSearchOnStart, and a getter is being added next to it. So a request that external entry points mark for immediate search just sits in the form. I check isSearchOnStart right after refreshAll, so the fields are populated before the search reads them, and call startSearch if it is set. I could clear the flag at that call site, but clearing it inside startSearch also covers a manual search. Either way, a later resume or a re-show of the same request object will not search again. That makes it a one-shot trigger.

Two of the other changes support this: fromReconstructionKey now gives the request a DateTime, and input resolution stops when reconstruction fails. A test should drive the conrec link and the live-search action and check that the overview screen appears with results, without any manual tap.